Several Robolectric test classes each keep their own private reflection helpers for reading the HUD's text, control visibility and fields, and the sound pool. These copies are identical or nearly so. They should live in one shared place, so that a change to the HUD internals means a fix in one spot, not four.

In CollectionsTest, text(id) reflects HUD.getText on MainAct.hud. shown(control) digs into HUD's "controls" array and reads the item's "visible" field, all by hand. PlayTest, PauseTest and PrizesTest carry the same getText helper or similar field readers, and some also have a sounds() helper for SoundManager's mSoundPool. PrizesTest already has a general hud(slots, id, field) reader that covers what shown() does. I'll move text, hud and sounds into GameDriver as public statics, since every game test already uses that class. I'm choosing this over a new utility class because it gives one home with no new file. Then each test imports them statically.

In CollectionsTest, shown becomes a one-line call to hud("controls", control, "visible"), cast to Boolean. The HUD, Field and Method imports go away. Behaviour has to stay the same, so the existing assertions on text and visibility are the real check. They should still pass unchanged after the move.